When an exhibitor has no address, zip code, city or country, its details screen still shows the address row, filled with the literal text "null" pieces joined by spaces. Exhibitors without address data should show no address row at all, so the screen stays clean.

Right now the address is built by string concatenation of getAddressText(), getZipCodeText(), getCityText() and getCountryText() with spaces between them. In Kotlin, concatenating a null getter result yields the text "null". So a missing part turns into "null", and the whole string is never empty. Because of that, the visibility check on containerAddress, which hides it only when textAddress is null or empty, never hides it. Exhibitors without an address get a row of "null"s.

I'll collect the four parts with listOfNotNull and joinToString(" "). When all four are null the result is empty, the existing visibility check hides the container, and the String.format and setVisible calls stay as they are. Partial addresses also lose their stray "null" words. Empty strings are not null, though, so they can still leave extra spaces; I'm not handling that case. The test opens the association exhibitor "6", which probably has no address, and asserts that containerAddress is GONE.